The version-update dialog is hard to read and maintain. Its setup code passes bare numbers for gravity, window feature, layout size, background colour and soft-input mode, and comments have to explain what each number means. The field that remembers the last shown download percent has a name that says nothing about its purpose. The button-handling methods copy fields into meaningless locals before using them. Please make this class read clearly with named platform constants and a descriptive field name, without changing how the dialog looks or behaves.

Today the constructor configures the window with raw integers. It sets messageGravity to 17, calls requestWindowFeature(1), sets the window gravity to 17, uses a ColorDrawable of 0 as the background, calls setLayout(-1, -2) and setSoftInputMode(3). Every one of these needs a comment to decode it. The progress callback rounds current * 100 / total and compares the result against a public int field called agree. It only touches the progress view when the rounded value differs, which is how it avoids restarting the animation for repeated identical percents. The name agree gives no hint of that job.

The values map one to one onto framework constants. 17 is Gravity.CENTER, 1 is Window.FEATURE_NO_TITLE, 0 is Color.TRANSPARENT, -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN with the adjust bits left at zero. Swapping in the named constants keeps the compiled values identical. That means the substitution cannot alter behaviour, and the comments can shrink to saying why rather than what. The extra imports for Color, Gravity, ViewGroup and Window come with it. I could define private constants in the class instead, but that only adds another layer of names when the platform already supplies the right ones.

For the field, I rename agree to shownPercent, since it holds the last percent pushed to the progress view. It is public, so I still need to search the project for any reader or writer of agree outside this class. I expect none, but a missed reference would break the build rather than fail silently, so it is easy to catch.

updateButtons first copies sureButton, okButton, cancelButton and the three text-resource ints into locals named i, i2, textView2 and similar, and setProgressMode copies the three buttons, then they use those. The indirection makes it easy to pair the wrong resource with the wrong button. In updateButtons, sure, ok and cancel sit next to each other, but the visibility calls are ordered sure, cancel, ok. Reading through the fields directly removes that risk. Inlining is only equivalent if nothing reassigns those fields during the method. These methods only call setText, setVisibilityState, setViewEnabled, setPadding, getContext and dpToPxForContext, so that holds. In setProgressMode I keep the locals for progressView and scrollerView, because they are reused in both branches and scrollerView is null-checked. The padding values of 68/138 and 68/78 dp stay as they are.

I considered going further, for example folding the repeated setViewEnabled calls into a helper or making the progress field private. That would widen the change beyond readability and could touch callers. I leave both out and keep the method shapes, visibility and ordering unchanged.

A test should pin down that nothing observable moved. After construction, the window's gravity should be centre, its layout width match-parent and height wrap-content, its soft input mode always-hidden, and its background transparent. With singleButtonMode true, only the sure button should be visible; with it false, ok and cancel should be visible and sure hidden. Nonzero text resources should still land on the matching buttons. In progress mode, sure and ok should be disabled and cancel enabled, and all three should be enabled again when it is turned off. Feeding the progress callback two values that round to the same percent should update the progress view only once, and reaching 100 should still set its animating flag.